SetupTrackingViewCommand4 takes its feedback and tracking state as ObservableState. The producing code is moving to Kotlin coroutines, so the command should accept coroutine StateFlows directly. Callers can then hand over their flows without wrapping or adapting them before the view attaches.

Right now the command holds feedbackStateFlow and trackingStateFlow typed as ObservableState, even though the names already say they are flows. It is queued with AddToEndSingleStrategy under the "setupTrackingView" tag, so it is replayed to SearchSuggestsMvpView whenever the view attaches. I want the constructor to take kotlinx.coroutines.flow.StateFlow. That fits the coroutine-based state producers, and a StateFlow always has a current value to replay on attach.

I am typing them as StateFlow<*> rather than a concrete element type. The command only forwards the flows to the view and never reads their values, so a star projection keeps it generic. The rest of the class still needs a look. Whatever passes these fields to the view must compile against StateFlow. The matching view method probably changes signature too, along with the presenter that builds this command. A test should check that the view receives the exact StateFlow instances given to the command.